The boarding passes pager adapter and several related classes use meaningless parameter names such as `viewGroup, i, obj`, `str`, `p0` and `num`. These names hide what each argument stands for, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

In `BoardingPassesAdapter.destroyItem` the parameters are named `viewGroup`, `i` and `obj`. The override first calls `super.destroyItem`. It then casts `obj` to `Fragment`, gets that fragment's own `FragmentManager`, and commits a separate transaction that removes it. Any `IllegalStateException` goes to `CrashLoggingHelper`. The logic is fine; the names are the problem. I'm renaming the parameters to `container`, `position` and `object`, which match the framework's usual names for this callback. Every use inside the method gets updated to match, and the body stays otherwise the same.

The same kind of cleanup is happening in the injectors, `ObserverRouter` and `HitBuilders2`. There I use names that say what the value is, such as `instance`, `value`, `eventName`, `assetsURL` and `index`, and I don't add any logic. Renaming a parameter can't change behaviour at call sites, so I don't need new tests. It's enough that the project compiles and the existing pager and analytics behaviour is still covered.